On the "my posts" page, tapping comment inside the web page does nothing reliable. The page calls the app's comment bridge, but the input bar does not appear, and the same happens with reply and with viewing an image. The workgroup feed page already handles the same comment call correctly, so only this page is broken. Users need the comment and reply input to open on their own posts page as it does on the feed. A test should cover this so it does not regress.

In MineWorkGroupFragment, the JavaScript interface methods comment, reply and showMyImg work directly on views. They hide view2, dismiss the soft keyboard through msg_box, hide inputLinear and emojiLinearLayout, and clear the text. They also set isCommend, index and the mvalue fields, post to mHandler, and show view2 again. A page's calls reach a @JavascriptInterface method on the WebView's own thread, not the main thread. So all of this view work runs off the UI thread and never lands, which is probably why the input never becomes visible.

The fix is to wrap each method body in getActivity().runOnUiThread, with the body kept as it is. The state fields are then set on the main thread before mHandler's message is handled. That keeps the existing comment about the send button reading isCommend and index true: whichever of comment or reply ran last decides how the next send is reported. I could post only the view calls and set the fields on the bridge thread, but splitting the body that way invites races between the fields and the handler. Wrapping the whole body is simpler. One thing still needs a look: if the fragment is detached, getActivity() may be null.

The existing WorkGroupFragmentTest already calls the bridge off the main thread for WorkGroupFragment. I'll add a matching test for MineWorkGroupFragment. It logs in, then navigates to the fragment in a new host activity with a posts url for LoginRoutes.UID. It then gets the "AOS" interface from the ObservableWebView, calls comment on a bridge thread, waits briefly, and asserts that inputLinear is VISIBLE.